On the plant screen, choosing an item from the ⋮ overflow menu (edit traits, edit plant, delete plant) runs the action but leaves the dropdown open. The menu should close as soon as an item is picked, so it does not linger over the editor or the deletion flow.

Today PlantScreen hands editTraits, editPlant and deletePlant straight into PlantItemContent, along with menuState, the mutable flag that probably drives whether the dropdown is expanded. Nothing sets menuState.value back to false when an item is tapped, so the popup stays open after the action fires. The simplest fix with the widest reach is at the call site. I wrap each of the three callbacks in a small lambda that first sets menuState.value = false and then calls the original action. Closing first means the action runs with the menu already dismissed, which matters most for delete, since that may pop the screen or show a confirmation. The second item, PlantScreenItemContent, still gets the unwrapped editTraits, and that is fine because it has no connection to the overflow menu.

The other option is to clear menuState inside PlantItemContent's menu item handlers. I still need to check that that code does not already reset the flag. If it does, the wrapping here is harmless but redundant. A UI test should open the ⋮ menu, tap each entry, and check that the dropdown is gone and the matching action was called exactly once.